The ChatRepository contract is misleading. Its parameters are called meetingId even though they identify a conversation. getChatMessagesByOffSet takes an odd parameter list (isPrivateChat, receiverUserId, isNewMessage, newMessageServerId, hasToCall) that does not describe what the paged fetch needs. Failure callbacks pass something called totalInvocations. Implementers and callers need names that say what each value means, so the interface can be used without guessing.

Today ChatRepository names the key meetingId in getChatCount, getConversationTitleForOneToOneChat, getChatMessages and getChatMembers. The Kotlin ChatRepositoryImpl passes that key straight to conversationsDao (countMessages, memberName, pagedMessages, members), so it is really a conversation key. I am renaming it conversationId in both the interface and the implementation. Behaviour stays the same, because parameter names are not part of the Java or Kotlin call signature. The exception is Kotlin callers that use named arguments, which I still need to check.

getChatMessagesByOffSet is a different case. Its Javadoc says the result arrives through paginationAPIFeedback, and the implementation's doc says it fetches the page at an offset. So the trailing int should be offset, not hasToCall. The first five parameters become conversationId, isMeetingChat, meetingId, isGuest and groupId, which are the values a paged request probably needs. This does change meaning, not just names, so every call site, probably ChatBoundaryCallBack, and the implementation body must be updated. The types are String, Boolean, String, Boolean, String, int, and they line up with the old ones, so a stale call would still compile. A test should check that the offset and identifiers reach the request in the right positions.

PaginationAPIFeedback.onFailure(int) becomes errorCode. EndLoadFeedback and FrontLoadFeedback follow, and their bodies stay empty.